Only some legacy tests put the content server's routes back after changing them. Any other legacy test that overrides a route leaves it changed for the tests after it, so results depend on test order. Every legacy test should get the server's normal routes back automatically.

Right now `ContentUpdaterTest` and `SplashTest` each carry their own `@After restoreRoutes()` that calls `LegacyRoutes.register(backend)`. `SplashTest`'s `@Before`, for example, swaps in its own route for `GET /android/contentUpdateList.json`. Other subclasses of `LegacyTest`, like `MoreTest` and `LonoTest`, get no such cleanup, so a route one of them overrides would leak into later tests. The fix depends on each author remembering to copy the same block. I'd rather make it part of the base class, since `LegacyTest` already resets shared state in its `@Before` (`FMA.content`, `FMA.exitCode`, the splash status).

So I'm putting one `@After restoreRoutes()` in `LegacyTest` and deleting the copies, with their now-unused imports, from the two subclasses. A subclass method with the same name and no `override` would not compile against the base one, which Kotlin makes final by default, so removing the duplicates matters. Re-registering after every test costs little, even for tests that leave the routes alone. A useful check is that a test overriding a route doesn't change what a later test in another class gets from the server.